The task-link model that ties a task to one of its link types does not implement the Realm-generated proxy interface for its class. The proxy Realm generates expects every persisted model to supply per-field accessors, so this model does not fit the persistence layer the way it should. TaskLinkItem needs to implement that interface, and every stored field has to be readable and writable through it. Nothing else should change: sorting by link-type pinyin, serialization and the public getters must keep working as they do now. Several sibling models need the same fix.

TaskLinkItem extends RealmObject and implements Comparable and Serializable. It holds ten persisted fields: uuid, taskUuid, linkType, taskLinkTypeUuId, relatedTask (a RelatedTask link), builtIn (a primitive boolean), name, namePinyin, linkTypeName and linkTypeNamePinyin. It exposes them through ordinary getters and setters, and compareTo sorts by getLinkTypeNamePinyin using compareToIgnoreCase. It does not implement TaskLinkItemRealmProxyInterface. The generated proxy works through the realmGet$ and realmSet$ accessors that interface declares, so the model does not meet the contract the proxy relies on.

I plan to have the class implement the interface and write one getter and one setter per field. Each one reads or assigns the field directly. I am not routing them through the existing public getters and setters. Those are the app's API and may not map one to one onto fields. For example, compareTo depends on getLinkTypeNamePinyin, and I don't want the proxy contract tied to that. Direct field access also means an unmanaged instance, such as one built by Gson from JSON, keeps its values when read through the interface. On a managed object the proxy supplies its own behaviour for these accessors. I will add a short comment saying the accessors are field-backed and exist for the generated proxy.

The signatures have to match the interface exactly, or the class won't compile. builtIn stays a primitive boolean. relatedTask is typed as RelatedTask, not a generic RealmObject. The method suffixes follow the field names as written, including the unusual casing of taskLinkTypeUuId. I'll check all of this against the interface and not guess. Beyond this class, IssueType, TaskStatus, Dashboard and Component get the same treatment. Dashboard and Component have RealmList fields, which need the list's element type in their accessors. RelatedTask, the linked class, probably needs the same work too, and I still need to check that.

Tests should cover three things. First, on an unmanaged TaskLinkItem, each realmSet$ value comes back unchanged from the matching realmGet$ and from the public getter; that includes builtIn and relatedTask. Second, compareTo still orders items by link-type pinyin, ignoring case. Third, a TaskLinkItem with a related task can be saved to Realm and read back with every field intact.